On the department drug list, choosing an area from the city popup and then changing the sort order does not work: the list is probably left in its refreshing state after the first reload, so the next filter change is ignored. The user wants to pick a district, see only the drugs sold there, and then re-sort that narrowed list by rating. The test suite should also cover that flow, which depends on the address database, and the discount search, which has no coverage yet. These are everyday browsing paths, and they should not break silently.

In MedicalActivity the pull-to-refresh frame, mPtrFrame, starts a refresh whenever the department, area or sort filter changes. The activity registers with the Otto bus in onResume and unregisters in onPause, but nothing in the lines I have calls mPtrFrame.refreshComplete() when the list finishes loading. My reading is that the frame stays in its refreshing state after the first reload and refuses the next one. The existing test hides this, because it changes only the department and then the sort, and it checks nothing past the first row after sorting.

The list already reports the end of a load through RefreshEvent.Finish, I think, since that event exists in the utils module. So the smallest fix is a @Subscribe method on the activity that calls mPtrFrame.refreshComplete() when it gets Finish. I could instead call refreshComplete from each filter callback, but that would end the refresh before the data arrives and would spread the same call over several places. Listening for the event the list already sends keeps the frame in step with the real load. Because the subscriber is only registered while the activity is resumed, an event that arrives while it is paused is lost. I still need to check whether the list might post Finish at such a time.

For the test, the city popup reads its districts from the ydyaddress.db database. SplashActivity copies that file from the assets on a first start, but the test launches MainActivity directly, so the database never exists. I will add a small helper that copies the asset to getDatabasePath("ydyaddress.db"), creates the parent folder first, replaces any existing file and always closes the stream.

The test should then open ll_city and click the first row of lv_area in addressPopupWindow. After advancing, it should assert that tv_title_city reads 东城区 and that the list narrows to 蒙脱石散 and 奥美拉唑肠溶胶囊. Then it should apply the rating sort and assert the full order, 奥美拉唑肠溶胶囊 before 蒙脱石散, not just the first row. That is the step that only passes if the frame accepts a second refresh. The old check that 健胃消食片 comes first no longer fits, because the area filter removes that drug.

I will also cover the discount search. A "youhui" search for 感冒 should return 感冒灵颗粒, 连花清瘟胶囊, 布洛芬缓释胶囊 and 小儿氨酚黄那敏颗粒, in that order. It goes beside the existing doctor search so that every search type is pinned by an exact list.